The agency status view reads whether CULR integration is enabled from the configuration map that the configuration provider pushes. That map should be keyed by the same typed configuration keys the code looks values up with, so the flag is actually found. Lookups must not silently miss.

The handler in postConstruct declares the pushed map as Map<String, ConfigurationInfoDTO>, then calls get with ConfigurationConstants.culrIntegrationEnabled. Since Map.get takes Object, this compiles whatever type the constant has. If the constant is a typed configuration key, probably a ConfigurationKey, while the map's keys are strings, the lookup returns null and getConfigurationValue throws. The existing comment already warns of that NullPointerException. Declaring the lambda parameter as Map<ConfigurationKey, ConfigurationInfoDTO> matches the map the client builds from the configuration JSON. I prefer this to looking up by the key's name string, which would keep two kinds of key alive and drop the key's type handler.

The Boolean.valueOf reading of the value stays as it is, and a truly absent entry still throws. Other handlers for ConfigurationProvider, such as the reservation basket, checkin, booking fulfil and material screens, need the same change, and any other callers still need a look. A test should check that the configuration JSON, read with the client's mapper, gives a map whose keys find entries through the constants. It should check that the entry's key shares the constant's type handler and that the agency value wins over the global one.